PKQ_Top, like many other frames, hard-codes the element id 42139653L for the previous frame's EMB class. It uses it both in its condition paths and in its retrieve call. A bare number hides what is being tested, and it can silently drift from the id that the EMB_Block frame actually defines. The frames should refer to that field by name.

PKQ_Top declares m_condPaths as { 42139653L, 7012367L }. In its condition check it calls d.retrieve(42139653L) to get the previous frame's target value. The first number is the id of the EMB class field that EMB_Block defines, and EMB_Block probably exposes it as EIDR_EMB_Block_EMB_CLASS. I replace both occurrences with that reference. This keeps m_condPaths and retrieve in agreement, and it ties them to the definition so that a renumbering cannot leave this frame stale. I still need to confirm that the constant's value equals 42139653, so that behaviour is unchanged.

The same literal appears in DK_Header_Rev2, PKW_Top, SWXCR_OVMS and pke_top, so I change them together. The event-type id 44498946 (0x2A70002) gets the same treatment through Event_Log_Header. I leave 7012367L alone for now, since I have not confirmed which field it belongs to. A test should check that PKQ_Top still matches the same decomposed inputs as before.